When the external command that ZendaVio runs writes a lot to standard error, both sending and receiving can hang forever. Nobody reads that output, so the child blocks and we never see its standard output finish. The child's diagnostics should still be visible, and a chatty command must not stall the transfer.

Both places that start the external command use Runtime.getRuntime().exec(extComand). After that, the code only touches stdin and stdout: it reads stdout through StandarIO.readFile or a BufferedReader, and on the sending side it closes stdin before reading. The child's stderr is a pipe that nobody drains. Once the child writes more than the pipe buffer holds, it blocks on that write, and our read of stdout waits on it with no end. I could add a thread to drain stderr or merge it into stdout. Merging would corrupt the "size:" framing that readFile parses. A drain thread adds lifecycle code. Starting the command through ProcessBuilder with redirectError(Redirect.INHERIT) sends stderr straight to our own stderr, so the logs stay visible and there is nothing to manage.

While I am in the sending method, I will put the FileInputStream into try-with-resources so it gets closed. A test should start `sh -c` children that write about 100000 bytes to stderr before doing their real work, run disp and rec under a preemptive timeout, and then check the bytes that came through.